The pending-messages test finds its Retry button with its own inline walk over the view tree. That walk accepts only a real Button whose text matches exactly, so it is brittle. Other messaging tests need the same lookup. The test should use a shared, more tolerant way of finding a button by its label.

Right now PendingMessagesTest walks pending.window.decorView level by level with generateSequence, keeps only views that are a Button, and takes the first one whose text exactly equals the string for R.string.retry. That breaks if the retry control is styled as a plain TextView or shows its label in a different case, for example an all-caps button. It is also a block of tree-walking code that other tests would end up copying.

MessagingTest now offers a protected button(root, text) helper. It walks the tree the same way but accepts any TextView and compares the text ignoring case, so I am calling that helper instead. Once that is done the android.widget.Button import is unused and comes out. The test should still prove two things: that Retry can be found and clicked after going back online, and that the server then receives the second message with the expected text.